The EAN/UPC reader only works with our own row-reader base and our own bit-array type. That means it can't be used wherever ZXing's one-dimensional reader API is expected, and callers holding a ZXing BitArray can't pass their rows to it. Code built on ZXing types, such as the add-on and plain-digit readers, has no way to call its guard-finding and digit-decoding helpers. I want the EAN/UPC reader to be a proper ZXing one-dimensional reader that accepts ZXing's BitArray everywhere, and decoding results should not change.

Today EanUpcReader extends PatternRowReader, and every entry point takes a bits.BitArray: decodeDigit, findGuardPattern, findPatternWithBuffer, findStartGuard, decodeRow, findExtensionStart, the abstract decodeMiddleDigits, and decodeEanRow. The helpers reach back into the base class with explicit calls to PatternRowReader.recordPattern and PatternRowReader.patternMatchVariance. findPatternWithBuffer moves to the first bar or space with row.findNextSet or row.findNextUnset. All of this ties the class to a private type hierarchy that the rest of the ZXing-based code can't talk to.

The root cause is the superclass and the bit-array type, so that is what I want to change. ZXing's OneDReader already declares the three-argument decodeRow that this class overrides, and its throws clause is the same: NotFoundException, ChecksumException and FormatException. It also provides static recordPattern and patternMatchVariance with the argument order the code already uses. If EanUpcReader extends OneDReader, those calls can drop the PatternRowReader qualifier and resolve to the inherited methods. Every bits.BitArray parameter becomes com.google.zxing.common.BitArray. On that type the scanning methods are getNextSet and getNextUnset, so findNextSet and findNextUnset get renamed. The bodies otherwise stay as they are: the variance thresholds, the rule of dropping one bar and one space on a miss, and the returned [start, end) range.

I could keep PatternRowReader and add a shim that copies each ZXing row into a bits.BitArray. That costs a copy per scanned row and keeps two parallel bit-array types in the codebase. Every helper that other readers call statically would also stay unusable with ZXing rows. Switching the base class removes the duplication instead of hiding it.

Some semantics need checking rather than assuming. ZXing's getNextSet and getNextUnset return the row size when nothing is found. I still need to confirm that findNextSet behaved the same way, because findPatternWithBuffer relies on that value when it starts scanning. ZXing's recordPattern throws NotFoundException when the row ends before the counters are filled, but not when it ends mid-way through the last element. decodeDigit and the extension code depend on that throw, so the local version probably needs to match. ZXing's patternMatchVariance returns positive infinity for a hopeless match, and comparing that against MAX_AVG_VARIANCE still rejects it, which is what we want. Whether the local version returned the same thing still needs a look.

Every subclass that implements decodeMiddleDigits has to switch to the ZXing BitArray signature, along with anything else that overrides or calls these helpers with the old type. The plain-digit base for EAN-8 and UPC-A and the add-on reader already call EanUpcReader.findGuardPattern and decodeDigit with ZXing rows, and they rely on these public static helpers taking BitArray. Any remaining references to PatternRowReader or bits.BitArray elsewhere still need to be found and updated.

Tests should build ZXing BitArray rows for known symbols and pin down several things. EAN-13 and UPC-A decode to the same text as before. findStartGuard returns the expected guard range. findGuardPattern with whiteFirst locates the middle guard after the last left digit. A row that has no valid guard throws NotFoundException instead of indexing past the end. A row followed by a 2- or 5-digit add-on should still decode when the extension is read from the offset findExtensionStart reports.